When setting the device date fails because the device needs pairing, or because the user made an error, the gate button gives no failure feedback. In the pairing case the date dialog also stays open. Both paths should show the button's error state, and the pairing path should close the dialog, so the user sees the attempt failed.

Right now, when setDeviceTime calls back with onNeedPairing, the code only clears busy and shows the pairing prompt, and dateDialog stays open. The else branch for a user error clears busy, shows the main_setdevicedate_user_error message and disconnects. Neither path touches gateButton, so the button gives no sign that anything went wrong, unlike other failure paths that probably already call showError. I'll call gateButton.showError() in both places, and in onNeedPairing I'll also dismiss dateDialog.

The callback probably arrives off the main thread, so the dismiss goes through UiThreadHelper.runOnUiThread with getActivity(). showError is called directly from that callback, so I still need to check that it is safe to call from a non-UI thread. getActivity() could be null if the fragment has detached, and that is worth a look too. A test should check that the button shows its error state in both branches, that the dialog is dismissed on the pairing path, and that busy is still cleared on both.